The electric edit panel's layout code casts values to float that are already floats: the aspect-ratio calculation and several pixel-scaling calls that center the dials and the effect selector wrap float literals or float expressions in a needless float cast. This clutters already dense layout arithmetic, draws redundant-cast warnings from the IDE and static analysis, and makes it harder to spot the casts that actually convert an integer. The panel should read cleanly without those casts, and every computed position and size must stay exactly as it is today.

In ElectricEditPanel the aspect ratio is computed as longSide times 1.0f divided by shortSide, then wrapped in a float cast. Multiplying the int by 1.0f already promotes the whole expression to float, so the cast does nothing. The same applies in the dial and selector setup: the centering lines pass float literals such as 102.42f, 101.42f and 166.17f to PanelBase.scaleToPixels through a float cast. A literal with the f suffix is already a float, so those casts are pure noise. They draw warnings and make it harder to see which casts actually matter.

I am only dropping casts whose operand is already a float. The calls that cast panel.knobWidth to float stay as they are. knobWidth may well be an integer field, and in that case the cast chooses the float overload or conversion of scaleToPixels. I have not confirmed its type here, so the conservative choice is to leave those alone. I also keep the int casts around scaleToPixels in the RelativeLayout.LayoutParams constructors. They sit outside the scope of this cleanup, and they are redundant, since the int top and int left assignments show that scaleToPixels already returns an integer here. I am not touching any numeric value either. The centering offsets and the layout-param sizes stay exactly as they are, even where the dial centering constant and the dial size constant differ. Changing those would move the dials and is a separate question.

Java semantics make this a behavior-preserving edit. Removing a cast from an expression that already has that static type cannot change overload resolution, rounding or the result. The aspect-ratio value feeds the comparisons against 16/9.0f and 4/3.0f unchanged. The centering arithmetic still subtracts the same scaled integer from width and halves it. The same redundant pattern probably appears in other panels and files that share this style, and those deserve the same sweep so the codebase stays consistent. Each site still needs checking, though, to confirm the operand really is a float before its cast goes.

Since the change does not alter behavior, a focused test would pin down layout results rather than syntax. For a few screen sizes, covering both 4:3 and 16:9 and the region near the threshold, it would check that the chosen aspect branch and the computed left/top positions of the dials and the effect button match their current values. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the meaningful checks.